The preload worker reads its input through single-letter accessors on a parameter of type androidx.work.b: k for the recipient bytes, o for longs, j for the notification flag and p for the scribe target. These names say nothing about what they return, and that makes the worker hard to read, review and test. Please make the worker use the readable WorkManager Data type and its named getters, keeping its behaviour exactly as it is now.

Today doWork and issueRequest2 take an androidx.work.b. doWork gets the recipient bytes with k("recipient_id"), which are deserialized with UserIdentifier.SERIALIZER, and returns a success result when that yields null. It reads notification_id with o(..., 0L). After a non-retry result it reads should_post_notification with j(..., true). issueRequest2 reads status_id with o(..., 0L) and returns success early when the value is 0, then reads scribe_target with p(...). I read k as the byte-array getter, o as getLong, j as getBoolean and p as getString. The keys, the defaults and the argument order all fit that reading. The fix is to switch the parameter type to androidx.work.Data and call getByteArray, getLong, getBoolean and getString with the same keys and defaults. I am not adding any wrapper of my own.

The documented rules must hold exactly as before: a missing or zero status_id only skips the preload, a missing should_post_notification counts as true, and a retry result never posts a notification. The other files that call doWork or build this input probably need the same type change, and that still needs checking. A test should feed in Data that has recipient_id but lacks status_id and should_post_notification, and check three things: the result is success, the default of true is used for notifying, and a retry result passes through without a notification.